The seat picker screen only gets its presenter, config manager and intent utils when its subcomponent injects it, so its auth DAO stays unset. The fragment should receive the app-wide auth DAO, like the review-your-order screen does. The class comment should also stop saying the plus accessor will be declared later.

SeatPickerComponentImpl.inject currently sets the presenter from module.provideSeatPickerPresenter(), then a fresh config.ConfigManager and util.IntentUtils. It never calls setAuthDao, so the fragment's auth DAO stays null. It probably fails as soon as the screen needs login state. The app-level binding already exists on AppComponent2 as authDaoProvider, and ReviewYourOrderComponentImpl reads it through component.authDaoProvider.get(). So I take it from the parent component the same way, rather than building a new DAO here or adding a provider method to SeatPickerModule. That way the fragment shares the same instance as the rest of the app.

AppComponent2 now really declares plus(seatdi.SeatPickerModule) returning new SeatPickerComponentImpl(this, module). The javadoc's "once the seat picker is in the build" is stale and should go. I keep the auth DAO next to the other setters, before the config manager, to match the review screen's ordering. A test should build AppComponent2, call plus with a SeatPickerModule, inject a SeatPickerFragment, and check that its auth DAO is the instance from authDaoProvider.